The "upgrades" and "upgrade-edit" routes have nothing behind them. Opening either one, whether from the menu or from a reminder link that passes a vehicle, shows no screen at all. Users need a list of their upgrade wishlist for the active vehicle and a form to add or edit an upgrade. That form should include the fitment checklist and sign-off that an upgrade needs from Approved onward.

In RouteScreens, both upgradesScreen and upgradeEditScreen are null, so the navigation host has no content for those two routes. The composables now exist elsewhere: UpgradesScreen and UpgradeEditorScreen in the ui3 Kotlin file. They are reached through thin wrappers, Icons.IconPickerScreen and ConfigurationHelper.showConfigurationDetails, which each open a restart group and call the screen. I will follow the patterns already in this file. The list route has no arguments, so it goes through the screen(...) helper with the scope/entry lambda. The edit route needs the optional "id" argument, so it uses an explicit w0.c_2 built from a Function3 over the NavBackStackEntry, reading the id with ComposeUtils.getStringArgument.

A missing id has to mean "add a new upgrade", not a failure, because the list's "Add upgrade" button navigates to plain "upgrade-edit". The tests should cover two things. First, fitmentBlocked must hold only for active statuses without fitmentVerifiedAt. Second, a reminder link to upgrade-edit should open "Add Upgrade", and the form should refuse Approved until every check is ticked and signed off, then save.